User-facing messages (info, success, error) are currently raised through a standalone MessageHelper class, but that class is being retired and its showInfo, showSuccess and showError calls now belong with the other helpers in the components.helpers package. The file-action handler still imports and calls MessageHelper, so it will stop compiling once that class goes. It should raise exactly the same messages through the new home. The cancelled-move notice and the four pin-folder outcomes must look and behave as they do today.

The handler reports results through static calls on MessageHelper. The move-cancel case clears moveLockedFolder, then shows move_operation_cancelled as info. The pin case checks flags in a fixed order and shows one message: pinnedAny gives pin_folder_success as success. limitReached gives pin_folder_limit_reached as an error, invalid gives pin_folder_invalid as an error, and alreadyPinned gives pin_folder_already_pinned as info. After that it clears the selection. Nothing in that logic is wrong. The only problem is the dependency: the message methods are moving to FolderHelper, and every caller has to follow.

I am swapping the import and pointing each call at FolderHelper with the same method name and the same resolved string. I am not adding a local shim or keeping a forwarding MessageHelper. That would leave two entry points for the same toasts, and the other callers are being moved in the same pass anyway. Those include the migration job, the tag sync actions, folder creation, settings and the lock coroutine. The branch order, the string resources and the checkNotNullExpressionValue guards all stay as they are, so which message wins in each case does not change. Some other callers also read the helper's coroutine scope field, and they need to pick up the equivalent field on FolderHelper.

I still need to confirm that FolderHelper exposes showInfo, showSuccess and showError as static-callable methods taking a String. I should also search for any remaining MessageHelper references. A test should drive each pin outcome and the move-cancel path. It should assert that the right string appears with the right severity, and that the selection is still cleared.